Several names in the image-tinting code are misspelled or misleading, which makes it harder to read and maintain. A resource ID parameter is spelled "resourId". The tint colour argument is called "red", so it looks like a red channel value when it is really a full colour. The working bitmap is called "temp", even though it is the result that gets cached and returned. Nearby code has the same kind of problems: a misspelled error-dialog helper and odd local names. I want these names to say what they hold, with no change at all in behaviour.

Three of ImageManager's entry points are these. getImage decodes a resource by ID. getMarkImage tints the shadow drawable and caches the result per colour in markCache, keyed by ImageKey. getColorImage does the same tint for any resource, with no cache. The colour parameter in both tint methods is named "red", but the code passes it to Color.red, Color.green and Color.blue. It is clearly a packed colour, and "red" invites someone to pass a single channel. The resource parameter is "resourId", which is a typo. The bitmap that is copied, filled through setPixels, cached and returned is "temp", which hides the fact that it is the output and, for getMarkImage, a shared cached object.

The cause is only naming, not logic. So I rename and touch nothing else. The resource ID becomes resourceId. The colour becomes tintColor, which matches the Javadoc's wording about tinting to a given colour. The bitmap becomes image. I considered other fixes the code seems to invite, such as merging the duplicated pixel loops of getMarkImage and getColorImage, hoisting the per-pixel Color.RGBToHSV on the tint colour out of the loop, or adding eviction to markCache. Each of those changes behaviour or risk, and they belong in separate work. Mixing them into a rename would make review harder.

Parameter renames in Java do not affect callers, because arguments are positional. So callers of getImage, getMarkImage and getColorImage compile unchanged. The local renames are confined to each method body. I need to rename every use consistently: the cache lookup, the copy, getPixels, setPixels, markCache.put and the return. I also need to make sure tintColor does not shadow or collide with any existing local. Nothing called tintColor exists in those methods, so it is fine. The Japanese comments about hue, saturation and value stay as they are.

Other files get the same kind of cleanup. In NewMovablePointButton, the local add3Bitmap becomes addBitmap. In ColorPicker.initColorHsv, hsv__ becomes hsvFloat, to set it apart from the int hsv array. In FileUtil, the public static showErrotDialog becomes showErrorDialog. That one is a real API rename, so every call site across the project has to change with it. Its two internal uses in FileUtil are easy. Other callers probably exist elsewhere, and I need to search the whole project so nothing is left referencing the old name. The string resource error_occured is also misspelled. Renaming it would mean touching the resource XML and every reference, so I leave it for now.

Edge cases are few, because semantics do not change. One subtlety is that getMarkImage returns the same mutable bitmap for a given colour, as the Javadoc warns. Calling it image instead of temp makes that sharing more obvious, which is a small readability win. Behaviour around a null cache, the immutable-decode copy to ARGB_8888 and the per-pixel maths stays identical.

For tests, there is nothing new to assert about behaviour. What matters is that the project still compiles with all showErrorDialog call sites updated. Existing behaviour should hold: getMarkImage with the same colour returns the identical cached instance, getColorImage returns a fresh bitmap each call, and tinted pixels match what they were before for a sample colour. A quick check that a pure colour tint on the shadow drawable gives the same pixel output before and after would pin down that the rename changed nothing.